The ControlFactoryResource source file has drifted from the project's formatting conventions. Its imports are out of alphabetical order: FormTypeFactory sits before FormType, and the ControlPalette and ControlStateRepeatItems imports appear before unrelated packages. One line of the class Javadoc also runs past the usual width. Bring the file back in line so style checks and future diffs stay clean. Behaviour must not change.

The class only needs cosmetic cleanup. Within the com.galranex.forms.form.type group, FormTypeFactory is imported before FormType, which reverses the lexical order. The two ui.util imports, ControlPalette and ControlStateRepeatItems, sit ahead of the storage and template imports instead of next to AuthUtil. I am moving them so the ui.util imports appear alphabetically as AuthUtil, ControlPalette, ControlStateRepeatItems, and I am swapping FormType and FormTypeFactory. The set of imports stays exactly the same. Nothing is added or dropped, so name resolution and compilation are unaffected.

The class comment has one overlong line, the sentence about the "x=" answer and the JSON object with the rendered group. I am rewrapping it so "the rendered group and the state of the control" moves to the next line, and I am keeping the wording intact. I am not touching the description of POST, PUT, "source", "index" and "parent", because it stays accurate. No other file depends on import order, so nothing else has to change. There is no behaviour to test. The checks are that the file compiles, that any formatter or import-order check the project uses now passes on this file, and that a rerun of the formatter leaves it unchanged.